Login state is read through a helper named LoginHelper2, and some callers use a separate getMobile accessor for the phone number. The code should use one consistently named login helper, with a single way to get the decoded account, so order creation, analytics and web actions all send the same identity values.

Right now OrderHelper builds the createorder request with LoginHelper2.getDecodedAccount() for "mobile". Its analytics map, which fires whether or not the order succeeds, takes "userid" from LoginHelper2.getUserId(). Other call sites do the same, while CardApi and HotelApiHelper.requestCoupon read the phone through LoginHelper2.getMobile(). That gives two accessors for what is probably the same value, under a helper name whose suffix says nothing. I am consolidating on LoginHelper, which keeps getUserId, getDecodedAccount and requireLoginWithStatus. Keeping getMobile as an alias would leave the ambiguity in place.

In this file only the import and the two call sites change. The "orderid" built from DateUtils.currentTimestampMinute is unaffected. Every other user of LoginHelper2 has to move in the same pass, or the build breaks. I still need to check that getDecodedAccount returns what getMobile did for the card and coupon requests. A test should pin down that the createorder params and the analytics map carry the same mobile and user id values as before.